The test classes are named and documented after numbered "jobs" ("Job 1 (start) and job 9", "Jobs 5 to 8"). Those numbers say nothing to a reader who does not have the list they refer to. The test names and class comments should describe the behaviour they cover, so that the suite reads on its own terms.

Today the class that launches the app from its manifest and checks the ad banner is called StartJobTest. Its comment refers to job 1 and job 9. The result-screen tests in LastPageActivityTest say they cover "Jobs 5 to 8 and the second banner", and FrontpageActivityTest says "Jobs 2 to 4". I am renaming StartJobTest to AppStartTest. Its comment will then say what it checks: the app starts from its manifest on the front page, with its fonts and ad banner. The other class comments will name their behaviours instead of job numbers.

Because the rename is a move, every caller of the static helpers has to follow it. In this file that means the assertBannerAtBottom call in the display test, and the launch and lookUp calls in the menu test. FrontpageActivityTest and the StartApp runner also call launch and lookUp. I will search the project for any other StartJobTest reference. No test logic changes, so the existing tests only need to compile and still pass. Nothing new needs pinning down.